The FileUtils and ExecutorPools helpers are getting clearer names, and CreateGroupGuideActivity still calls them by their old names. The screen should use the renamed helpers so it compiles and behaves as before. The title should read "how to create shared space", and the guide should be marked completed off the main thread when the activity is destroyed.

Right now CreateGroupGuideActivity sets its title through FileUtils.setText. In onDestroy it posts a Runnable to ExecutorPools.getPool2() with post(), and that Runnable calls PreferenceUtils.setGroupGuideCompleted(true). The utilities are being renamed across the project. setText becomes setTextSafe, and the pool's post becomes execute, matching the standard executor verb. Sibling screens such as HomeFragment, DownloadFileActivity, PlayGroupGuideActivity and FastShareHelpActivity move to the new names in the same pass. This class has to follow, or it stops compiling.

I am not changing behaviour, only call sites. I keep the existing comment in onDestroy, which says the completed flag is set only on destroy, whether the user leaves by back or by another path that finishes the activity. I should still check that execute on the pool runs the task asynchronously, the way post did. A quick manual check covers it. The title text should still appear, and after leaving the guide the completed preference should read true.